In the coupon list, recycled rows keep the look of expired coupons. When a row that showed a coupon with canUse 1 or 2 is reused for a coupon with any other canUse value, it still shows the inv_head background and the "已失效" label, and for canUse 2 it still shows the header text. Valid coupons then look expired after scrolling. Every row should show the correct state whatever row it was recycled from.

In getView of CouponAdapter3, I reuse a CouponHolder when convertView is not null. For canUse 1, the code sets the cardBackground to R.drawable.inv_head and sets statusText to "已失效". For canUse 2 it does the same and also makes headerText VISIBLE. For any other value it leaves these three views alone, and the comment says so outright. Because rows are recycled, whatever an earlier coupon set on those views stays there. So a usable coupon can show up looking expired.

I need an else branch that puts the three views back to how they were after inflation. I could hard-code values such as GONE, a particular drawable, or some default text. But the inflated defaults live in the layout XML, and hard-coding them would copy those defaults and let the two drift apart. Instead, when I create the holder, I'll store the original visibility, background Drawable and text as view tags, keyed by the view ids R.id.tv_status, R.id.ll_couponbkg and R.id.tv_checked. In the else branch I read the tags back and apply them. I use setBackgroundDrawable because the drawable itself is captured and I don't know its resource id. Storing the Drawable object is acceptable here, since it came from that same view.

The capture must happen before any state is applied, which means inside the convertView == null branch. I'll update the comment to describe the restore behaviour. A test should bind an expired coupon to a row, then bind a coupon with another canUse value to the same recycled view, and assert that headerText visibility, background and statusText text match a freshly inflated row.